The gallery adapters and views turn dp values into pixels with a helper whose name is unclear, `h.f.a.a.x` and its `a(...)`. Readers can't tell what it does. Every dp-to-pixel conversion should use a clearly named, well-known utility so corner radii, margins and widths are easy to read and maintain.

DetailsAdapter loads the same bundled image, R.mipmap.shili, into every row and passes a corner radius of `x.a(6f)`. Other adapters use the same call for their radii and spacing. From how it is used, it is probably a dp-to-pixel conversion. The name `x.a` says nothing about that, and the `h.f.a.a` package is unclear. The blankj utilcode `SizeUtils.dp2px` says exactly what it does and is a standard library call. I'll swap the import and call it with the same dp argument, 6f here. `x.a` has to return a type that `cornerRadius` accepts. I'm assuming `dp2px` returns the same type, but I still need to check that it fits `loadResource`'s parameter.

The same replacement goes into AlbumAdapter, BoxBgAdapter, BoxFuncAdapter, BoxWishAdapter, PhotoGridAdapter, StickerView (Java), TransformResultActivity, the popup views and the decorations. I'll keep every dp value as it is so nothing moves on screen. I still need to confirm that the utilcode dependency is on the classpath, and to search for any other `x.a` callers that would stop compiling. A check should confirm that a 6dp radius comes out the same number of pixels as before at a given density.